ModelReader and Repository still cast values that are already typed generically: elements from dom4j's elements(), lookups in map and fqMap. These redundant casts clutter the code and trigger compiler warnings. Remove them, leaving behaviour unchanged, so the build stays free of needless-cast noise.

In ModelReader the package visitor iterates over ownedElements.elements() through a cast to List<Element>. In visitTaggedValue, the value from map.get(...) is cast to IMElement. Both casts are probably left from when these APIs returned raw types. If elements() now returns List<Element> and map is declared with IMElement values, the casts add nothing. The compiler marks them as redundant, and the List cast may also raise an unchecked warning. I still need to confirm both declarations, because if either source is raw, removing the cast will not compile.

Repository has the same pattern. fqMap.get is cast to INamedElement, and cls.cast(el) is wrapped in a (T) cast even though Class<T>.cast already returns T. I'll remove those casts together with the others. No runtime behaviour changes. Null lookups still return null, and the isInstance guard stays in place. The main check is a clean compile. The existing tests for reading models and looking up by fully qualified name should still pass.